Blurred layers come out wrong. The dispatcher's kind-9 callback has no handler of its own, so by its documented default it is treated like a shadow layer: an elevation of 3 dp and shadow colours. What is wanted is the blurred-layer look instead. The blur should grow with the screen density and the layer's own scale, and the layer should be tinted with its own colour.

In `ActionDispatcher5`'s switch, each kind casts `this.target` and, unless it ignores it as kind 27 does, the handed `value`, and then sets up a block. The class comment says any kind not listed falls to the shadow layer block, and kind 9 is not listed today. I will add a `case 9` next to the others, in the same shape. It casts the target to a small holder of a float `scale` and a packed `long` colour, and casts the value to the layer (`pq6`, an unclear name). It calls `getClass()` as the null check, like its neighbours do. It sets the radius to `layer.B0.a()` (probably the density, going by the comment I am writing) times `scale` times 0.43, passing it through `layer.h(new CornerRadii(radius, radius, 3))`. It sets the tint with `layer.c(ColorPalette2.of(color))`, and it returns `e29.a` like every other case. The class comment needs a line for kind 9.

I do not reuse kind 6's Haze block. That one has a fixed 22 dp and an optional colour, and the layer block here needs a radius that scales with its spec. The holder type is new, so whoever builds the dispatcher with kind 9 has to pass one, and I still need to check that call site. A test should pin the arithmetic: `a()` of 2 and a scale of 1.5 should give 1.29 for both radii. It should also check that the tint equals the spec's colour.